The similar-ad card view cannot be hot-fixed today: our hot-patch tooling can only redirect a class's methods when that class carries the static redirect hook it looks for, and this view has none. Similar-ad code should be patchable in the field without a full release, with unchanged behaviour otherwise.

SimilarAdView's companion object is just a bare declaration with no members, so the class has no static slot for the patch framework's ChangeQuickRedirect. I'll give the companion a nullable changeQuickRedirect that defaults to null. It needs @JvmField: without it, Kotlin keeps the backing field private and exposes it only through a getter and setter on the Companion class, which the tooling probably won't find. With @JvmField, the field is emitted as a public static on SimilarAdView itself. Because it defaults to null, the normal unpatched path sees no change.

SimilarAdvertScheduler is a Kotlin object, so the same @JvmField field there lands as a static on that class. The module also has to see com.meituan.robust, which needs a look in its build setup. A test should check by reflection that SimilarAdView has a public static ChangeQuickRedirect field that starts as null, and that the click logging still sends the same events.